On phones running Android versions older than 12 (API 31), the app reports Bluetooth permission as denied when the location permission manager starts, even though those versions have no runtime Bluetooth CONNECT/SCAN permissions to grant. Users may then be blocked or prompted for something they cannot give. On older devices Bluetooth should start out as granted.

The constructor builds the starting value of bluetoothStatus by asking the RealRxPermission cast of rxPermission whether both android.permission.BLUETOOTH_CONNECT and android.permission.BLUETOOTH_SCAN are granted. These permissions only exist from API 31, so on older devices that query probably comes back false. The stream then starts with PermissionDenied(true) instead of PermissionGranted, and that value is replayed and debounced to every subscriber.

I plan to route both checks through the class's own isGranted helper, which I expect already treats these permissions as held below API 31. That keeps the version rule in one place rather than adding a version check inline here. I still need to look at that helper to confirm it has this API-level handling. The fine-location check stays on realPermission because that permission exists on all versions, so locationStatus is unchanged. A test should pin down two things: below API 31 the first bluetoothStatus emission is PermissionGranted, and on API 31 and above it is PermissionGranted only when both CONNECT and SCAN are held.